The UI components file in app.ui2 no longer builds. It still points at things that have been moved or renamed elsewhere in the project:

- the brand flag that picks between the two logo layouts
- the default-value lambda class used for compact mode and for the done callback
- the poster and type fields on the media item
- three icons read from ComposeStyles
- the palette class

It also passes a bare layout-weight element where a modifier is expected. I want the file to compile against the current APIs while behaving exactly as before: same cards, section headers, scroll buttons and brand logo.

UiComponents holds the shared composables: `mediaItemCard`, the section header with its "See all" link and scroll arrows, and the brand logo. It also sets up the `compactMode` local, whose default comes from a lambda object built with id 13. Every reference that breaks is a lookup of something outside this file.

The broken references are:

- `AppFlags.altBrand`, which chooses between the icon-plus-text logo and the "G", icon, "LKU" variant.
- `DefaultLambda` with ids 13 and 14.
- `Item.poster` and `Item.type` read as plain fields.
- `ComposeStyles.arrowIcon`, `boltIcon` and `logoIcon`.
- `ColorPalette`, which is not yet imported from `app.ui.theme`.

The cause is a refactor in the surrounding code. The icon holders, the flag and the default lambdas now live under other names, and the item exposes getters. This file never caught up.

I want to change only the references and keep the logic intact. The flag check becomes `PlanLabels.brandFlag`, keeping the same negation so the non-alternate brand still takes the first branch. The two default lambdas become `IconFactory`, keeping ids 13 and 14. I keep the ids because the id selects the behaviour inside these multi-purpose lambda classes. Before I commit, I need to confirm that id 13 in the new class still yields the compact-mode default and id 14 still yields a no-op done action. If the ids mean something else there, the compact padding (16 versus 40) or the done callback would quietly change.

The item reads become `getPoster()` and `getType()`. `item.backdrop` stays a field access, so I have to check that it is still visible on `Item`. The three icons map to `sheetStyle`, `defaultStyle` and `titleStyle` on ComposeStyles. The names tell me little about what each holds. I need to confirm that `sheetStyle` really gives the left-arrow vector for the previous button, and that `defaultStyle` and `titleStyle` give the bolt and the logo glyph. A wrong mapping would still compile but would draw the wrong icon.

The header title passes a `LayoutWeightElement(1.0F, true)` straight into `styledText`, which takes a modifier of type `u0.p_2`. Wrapping it with `u0.p_2.wrap` turns it into a modifier. The weight of 1 with fill still gives the title the leftover row width, so the link and arrows stay at the end. An alternative is to chain the weight onto `companion`, as other modifiers here do. I'd rather keep the element and wrap it, so the weight semantics are exactly the ones the comment describes. The `AppFlags` import goes away entirely, since nothing else in the file seems to use it.

The comment above `compactMode` still names `DefaultLambda(13)`. I should update it so the next reader isn't sent looking for a class that no longer exists. Other callers of the renamed icons, flag and lambdas probably need the same treatment, and that needs a look across the module.

For tests, a build is the first check. Beyond that, I want checks on these points:

- The compact-mode local defaults to the non-compact value, so scroll buttons show outside compact mode.
- `mediaItemCard` still chooses its image from poster versus backdrop and from type, as before.
- The "See all" link appears when `totalCount` exceeds `items.size()` and hides when they are equal.
- The logo renders the icon layout, or the "G"/"LKU" split, according to the flag.
- A screenshot of the header confirms the arrow icons are the arrows.